The user list adapter calls its popup menu, its image loading and its screen-launch builders through short, unclear names such as `g0`, `b.e.a.b.c_2`, `d_2.m().f(...)` and a bare `.g()`. These are hard to read and probably do not match the public APIs of the libraries the project depends on. Nobody can tell what a row tap or an image load does without guessing. I want this adapter, and the other adapters and activities that share the problem, to use the libraries' real class and method names. What users see must not change.

Today the adapter does two things for each row. If `physician.id > 0` and `physician.image` is non-empty, it builds the thumbnail URL from `thumbUrlFormat`, `accessToken`, the id and the image name, then loads it into `holder.profileImageView` with the options in the `imageLoader` field. Otherwise it sets `ic_selfie_placeholder`, so a recycled row doesn't keep an old photo. A tap on `root_layout` builds a popup from `users_followers_popup`. "View profile" opens the physician's profile and "user wall" opens their wall, both keyed by `physician.id`. The handler returns true for every item, and the popup is then shown. The unfollow button goes to `listener` only when one is set.

The trouble is purely naming. `g0` and its `c`, `d` and `e` methods, `g0.d_2`, `b.e.a.b.c_2`, `b.e.a.b.d_2.m().f` and the builders' `.g()` don't say what they are. From how they are used, they are most likely the AppCompat popup menu (inflate, set click listener, show), Universal Image Loader's options type and its display call, and the generated builders' start method. I'll switch to those public names one for one and leave the control flow alone. That means no rewrite of the click handling and no new helper around image loading.

I'll write `DisplayImageOptions` and `ImageLoader` fully qualified, as the same fix does in `PhysicianListAdapter`, `OnCallArrayAdapter` and `PhysicianAutoCompleteAdapter`, so the adapters read alike. I'll keep the field name `imageLoader` even though it holds display options. Renaming it would touch more code than this fix needs, and the name is worth a look later.

The same pattern shows up in other places. `PhysicianProfileActivity` has its action bar calls, `Call<c0>` and two `.g()` launches, and `PhysicianAutoCompleteAdapter` has the `ContextCompat` colour lookups. Those need the same treatment, so every call site agrees. I still need to confirm that `PhysicianProfile_.newProfileBuilder` and `UserWallActivity_.newBuilder` really expose `start()`. A test should check that the project compiles. It should also check that a row with a valid id and image loads its thumbnail, and that a row with id 0 or an empty image shows the placeholder. Finally, tapping a row should show the popup, each item should open the right screen for that physician, and the unfollow button with no listener should do nothing.